The translucent-or-floating check in API26Compat obtains a styled attribute array from the activity but never releases it. Every call leaks that TypedArray. This matters because the check may run often, for example on every activity start. The array should always be released, whether the reflective check succeeds or throws.

Right now isTranslucentOrFloating reflects into com.android.internal.R$styleable to get the Window attribute array. It passes that to activity.obtainStyledAttributes, then calls the static ActivityInfo.isTranslucentOrFloating through reflection with a null receiver. The resulting TypedArray is a local inside the try block, and nothing ever calls recycle on it. TypedArray is a pooled resource that is meant to be recycled once read, so each call leaks one. Failures, including reflection failures, are caught as Exception and logged through MLog.e.

I'll hoist the array into a nullable variable declared before the try. A finally block can then call array?.recycle(). Recycling only on the success path would still leak when invoke throws after the array was obtained. The safe call covers the case where reflection fails before the array exists. A Kotlin use block would also work on newer APIs, but TypedArray only became AutoCloseable later, so an explicit finally is simpler here. The returned result and the exception logging stay as they are. A test should confirm that recycle runs after both a normal call and a forced invoke failure.